UserInfo lets callers set a second business phone, a second home phone and a home fax, but it gives them no way to read these values back. Anything that needs to export or copy a user's contact details, such as writing users out to XML and reloading them, loses those fields. Callers need read access to them, checked the same way as the other personal fields.

UserInfo already has setters for BusinessPhone2, HomePhone2 and HomeFax. Each setter checks _setPersonalInfo when _checkPerms is on and then writes the value into _bbAttributes. The neighbouring fields, such as BusinessPhone1, have getters as well, but these three do not. A user XML persister is being added that writes every contact field, and the round-trip test sets a home fax and expects to read it back. So I need getters for these three fields. I will model them on the existing getters: check _getPersonalInfo when _checkPerms is set, then return _bbAttributes.getSafeString with the same attribute key the setter uses.

Using getSafeString matches the other accessors, so an unset field probably comes back as an empty string, not null. That matters when the persister writes child value elements. I won't add a generic attribute lookup, because each field has its own typed accessor and permission check, and the pattern here is one accessor per field. The persister and loader still need to handle these fields. A test should set the home fax, write the user to XML, load it again and assert that getHomeFax returns the same value. It is worth checking the two second-phone fields the same way.